The channel wrapper class is called `ce0`, which tells a reader nothing. It shows up throughout the pointer input loop, view models, the data store write actor and flow adapters. Give it a name that says it wraps a kotlinx coroutines Channel, so the receive paths and suspend state machines are easier to follow.

The class wraps a kotlinx `Channel` in a `channel` field and has a static `F` that suspends to receive an element. Instances are built by `xi1.a`, `w18.w` and the `WriteActor` in `DataStoreImpl`. In `PointerInputLoop`, the label 1 comment and both receive calls name `ce0.F`. A reader has to look up what `ce0` is before the resume logic makes sense. The problem is only naming, so I'll rename the class to `ChannelCompat` everywhere and leave its methods, such as `F` and `m`, and its fields as they are. Renaming those members too would spread much wider.

Every reference has to change together, or the build breaks. That includes constructor parameters (`kq0`, `ChannelHandle`, `EventFlow`, `zd0`), field types, casts in `z95`, `lv2`, `SuspendBlock` and `jq0`, the `RequestViewModel` import, and Javadoc links. Behaviour should not change. A compile and the existing channel receive and data store write tests should pin that down.